The style-table setup code calls Presets helpers with opaque names: percentToXi, percentToDm and sampleIndexes. Nobody reading the font, shape and conversion defaults can tell that these turn a percentage into a tint or shade, or that the array holds color indices. The Presets members should carry descriptive names, and every default style table should use them.

In FontSizeStyle's static block, defaultFonts is filled for key 1 (color index 14), key 33 (index 0) and key 41 (index 0). Keys 1 and 33 use percentToXi(20.0d) and key 41 uses 95.0d. A loop over Presets.sampleIndexes fills keys starting at 35, one per entry, each at 20%. The behavior is fine. The trouble is the names: "Xi" and "sampleIndexes" say nothing about color, and the sibling tables also use percentToDm for what is plainly a shade. I am renaming at the Presets level instead of adding local aliases or comments in each table, so every caller reads the same way. That means StyleTable3, ShapeStyleDefaults, ConversionTable and probably more tables change together, including the ShapeStyleDefaults javadoc that names the array.

This should be a pure rename. Percent values, keys, loop bounds and the 35 offset stay exactly as they are. ConversionTable currently uses a singular sampleIndex, and it moves to colorIndices as well. I still need to check that both old names pointed to the same member before merging them. A test should snapshot the styles built for each key, especially keys 35 onward and 41, and confirm they match the values produced before the rename.